SingleSubscriptionSnapshotFlowManager still depends on Kotlin runtime types, namely the Function1 return of createManager and the Intrinsics.throwIllegalState failure. The surrounding code is moving off the Kotlin runtime, so this class has to work without those imports. Its behaviour must stay exactly as it is.

Today createManager returns a Function1 and, when a different subscriber is already held, it throws through Intrinsics.throwIllegalState with the message about managing multiple subscriptions. Rebinding the same subscriber, or binding with no subscriber held, is allowed. In both allowed cases the method stores the subscription and returns the cached manager. TagDispatchFunction and ActionHandler2 are already leaving Function1 for the project's own single-argument interfaces, so this signature and its imports are now out of step. I will make the return type Callback3 and route the failure through Errors.illegalState. I still need to check that the manager field is typed compatibly, since TagDispatchFunction now implements Consumer2, and it is unclear whether Consumer2 relates to Callback3. Callers of createManager and the FileTreeStackNode declaration probably need the same type.

A test should pin down that binding the same subscriber twice returns the same manager instance, and that binding a second, different subscriber still throws IllegalStateException with the unchanged message.